The unlock order view has three problems. The video-unlock wall exposure event can report the wrong reward type, because the "gain reward by counts" flag is not taken from the ad-wall reply that decides whether the wall is shown. Tapping the watch-video unlock button crashes when the order has no lock info. The selected/unselected order icon next to the option text does not appear. The flag should be set from every ad-wall reply, including negative ones, the tap should not crash, and the icon should show.

Right now `gainRewardByCounts` is set inside the gold-button judging callback, next to `isCallBackJudgeGold` and `showAdWall = false`. Its comment says it must be read on every reply, including negative ones. But the reply that decides the ad wall is a different callback, the one that sets `showUnlockAdWall = isShow`. So the flag probably comes from the wrong bundle, or from a path that does not run for every ad-wall reply. I will move the read into the ad-wall callback, right after `showUnlockAdWall` is assigned and before the `if (showUnlockAdWall)` branch, so negative replies reset it too. The null-bundle guard stays, and the default stays false. A test should check that a negative ad-wall reply whose bundle carries the key still sets the flag, and that a missing bundle leaves it false.

In the `openVideoBtn` click handler, `readOrder.lockInfo` is dereferenced without a null check, which throws when the order has no lock info. I will only update `lockNum` when `lockInfo` is non-null. I will still call `actionListener.unlockByVideoAd(lockInfo, adWallStyle)` as before. Whether the listener copes with a null `lockInfo` still needs a look.

For the order icon, `setCompoundDrawables` uses the drawable's existing bounds, as the nearby comment notes. A drawable fresh from `UiUtil.getDrawable` probably has empty bounds, so nothing is drawn. I will set its bounds to its intrinsic width and height before passing it in, guarded against null. I prefer this to switching to the intrinsic-bounds variant because it keeps the existing call and comment intact.